The default native configuration class in package k6 has an unclear name, z1_2, that says nothing about its purpose. It leaks into the Koin module and the DI factory signatures. It should carry a descriptive name so readers of the dependency wiring understand what is being provided.

Today KoinModule.defaultNativeConfiguration() returns a bare z1_2() instance. DefaultNativeConfigurationFactory is typed as a function from Scope and ParametersHolder to z1_2, and its invoke simply delegates to the module. The class itself is empty. Its doc comment calls it the default native configuration that holds no settings of its own, so the name is the only thing that is misleading. I am renaming the class to NativeConfiguration rather than adding a typealias or a wrapper. An alias would keep the opaque name alive in the package, and there is no behaviour to wrap.

Every reference has to move together: the import and return in KoinModule, and the import, supertype and invoke return type in the factory. Anything else that names z1_2, such as Koin definitions, qualifiers or reflection-based lookups, probably still needs a search. A test should resolve the native configuration from the DI graph and assert that it is a NativeConfiguration instance produced by defaultNativeConfiguration(). Behaviour should not change.